When the selected track id matches no entry in the track list, the track filter's position lookup returns an index one past the end of the list. That index is invalid for a spinner or list. It should fall back to the "all tracks" item so the UI stays consistent.

Right now getTrackPosition walks mTracks and breaks at the first track whose id equals the unboxed selected track id. When nothing matches, the loop counter ends at mTracks.size() and that value is returned. That is past the last valid index, so any adapter or selection call that uses it would be out of range. A selection can probably point at a track that no longer exists, for example after a track is removed or the data is reloaded.

I keep the loop and only clamp the result: if i reached mTracks.size(), I return 0, which the doc comment treats as the "all tracks" entry. Throwing or returning -1 would push the check onto every caller, while falling back to "all tracks" is what a user would expect. The comment needs to say this. The null-id precondition from unboxing stays as it is. Callers that may have compensated for the old size-valued result still need a look. A test should check that an unknown id gives 0 and that a matching id still gives its own index.